The shared Kotlin extension file for common UI helpers no longer builds. Its toast helpers (the String and Int showToast and showCustomShort variants, plus View.showCustomShort) call ToastUtils through methods with unclear names that the project's toast utility does not provide under those names, and `Uri.getImageType` needs attention too. Toasts should again show short messages, optionally centred, and a View should still be shown as a custom toast. Callers also need two helpers here: one that opens the home screen on a tab whose index arrives as a string, and one that writes a debug log line tagged with the calling class.

Today every toast helper in this file goes through ToastUtils calls with unclear names like `OooOOOo()`, `Oooo0O0`, `Oooo` and `OoooOOO`. Other modules are already moving to the readable API, with `HttpHandleError` and `GiftTabFragment` switching to `ToastUtils.showShort`, so this file should match. I map the maker accessor to `getDefaultMaker()`, the maker's display calls to `show(...)` for a View, a String or a resource id, and the static short toasts to `showShort(...)`. The centring logic stays as it is: when `isCenter` is true, the helper sets gravity to `Gravity.CENTER` with zero offsets on the default maker before showing. I keep the call shapes unchanged and do not add a custom toast type, so every existing caller keeps working.

In `Uri.getImageType` the body ends in a `let` chain with `?: return ""`. I add a plain `return ""` after it, probably so the compiler sees that every path of the block body returns a String. Behaviour stays the same, because both branches already return. `UserNavigator` now lives under `commonui.router`, and its `openMainTab(index)` clears the stack back to home with a "tabIndex" extra. So the new String extension parses with `toIntOrNull()` and falls back to tab 0 for blank or non-numeric input instead of throwing. The logging helper uses `javaClass.simpleName` as its tag and calls `LogFacade.logDebug`. For anonymous classes that name may be empty, which I accept for a debug line. The import of `LogFacade` in this file still needs a look, and any other file that still imports the old `navigator` package has to be moved over.

A test should check three things: `"2".launchMainActivity()` opens home on tab 2, while `"abc"` and `""` open tab 0. `String.showToast(false)` goes through `showShort`. `logDebug` passes the receiver's simple class name as the tag.